The cat queen's code is full of bare numbers. Her faction is set to 3, 4, 2 or 8 depending on the wizard-death tags and on whether she is in a nice state. Her summoned cats are created and checked by the raw unit id 471. Her move routine returns 0 or 1 and tests the other behaviours against 1. Readers have to know which faction or unit each number means, and a typo would go unnoticed. The code should use the project's named faction, unit-type and spirit-result values, and the queen's behaviour must stay exactly the same.

Right now the catqueen constructor starts her on faction 3. It switches to 4 if tagdb.wizarddeath_3 is set, and to 2 if wizarddeath_4 is also set. In spirit_cq's move routine, faction goes back to 3 on every call, and to 8 while am_i_nice() holds. spawn_cat builds units with units.create_byid(471), and the wave logic checks game.units.type_present(471) before spawning a new row. The move routine returns 0 whenever it handles the turn itself. For everything else it runs a chain of ternaries: usestuff, attack, hold, stun, pursuit, searchassist and roam, each compared against 1, and the first one that returns 1 ends the turn. None of this is wrong, but every number depends on knowledge kept somewhere else.

The factions class already indexes its table with F_ORCS, F_MERCS and F_UNDEAD. The neighbouring unit classes make the mapping clear: orc is 2 and becomes F_ORCS, mercenary is 3 and becomes F_MERCS, skeleton is 4 and becomes F_UNDEAD, and the ant diplomat's 8 becomes F_NICE. I'll use those same names here so the queen reads like the rest. Unit 471 is the spell cat; living_spellcat uses the same id for its own presence check. A units.T_SPELLCAT name serves both places, and I'll use it for the create call and for the presence test. For the spirit results I'll use spirit.BREAK for "stop, this behaviour handled the turn" and spirit.CONTINUE for the fall-through value. The final comment about priority order will then talk about BREAK instead of a literal 1.

I could keep a private constant for 471 inside this file, but then the cat queen and the spell cat would each carry their own copy, which defeats the purpose. Replacing only the faction numbers and leaving the 0/1 returns would also leave the least readable part alone. The early returns inside the nice and gone-nice branches and after spawn_cats_row matter most. They look like "return 0", which hides that they are the continue value and not a break.

The edge case is equality of values. The ternary chain only works if BREAK equals whatever the other spirits actually return to stop the turn. So I need to check that spirit.BREAK is 1 and spirit.CONTINUE is 0, and that no spirit returns some other nonzero code the old == 1 test ignored. The same holds for F_NICE being 8 and T_SPELLCAT being 471. A wrong value would quietly change which team she fights for or stop waves from spawning. The override in the move routine still replaces the constructor's undead or orc choice with mercs every turn. I'm keeping that exactly as it is.

The same renaming is happening across the wizard, spell cat, skeleton, orc, mercenary, knight, ant, amazon and cultist classes, so the constants need to exist wherever they are referenced. A test should check several things. A fresh queen gets F_MERCS with no tags set, F_UNDEAD with only wizarddeath_3 set, and F_ORCS with wizarddeath_3 and wizarddeath_4 set. After a move she is F_MERCS, or F_NICE while nice. spawn_cat produces a unit that type_present(units.T_SPELLCAT) detects. The move routine returns BREAK exactly when any behaviour in the chain does.